Some hospitals bind a patient's medical card to the phone it is added from. For those hospitals, adding a card currently sends no device identifier and does not ask for an SMS verification code. The add-card flow should require an SMS code first. It should then save the card together with this device's id, so the hospital's binding rule is respected.

Today, the add-card screen in the personal-centre test only picks a card type, types a number such as YB10010009, and submits. Nothing tells the hospital which device is doing the binding, and no SMS step exists. The hospital's IF_BIND_DEVICE setting, keyed per hospital (here "1001" with value "0"), should decide whether a captcha is needed. When binding applies, the submit should carry the device id as appImei. I plan to take that id from Settings.Secure.ANDROID_ID once at application start and keep it in AppPrefs, rather than reading it in each screen. The queries that need appImei can then share it.

Robolectric gives no ANDROID_ID, so the test application needs to seed one before the app's own start reads it. I also need the get_captcha and et_captcha views and the SMS request. The test should pin down four things: requesting a code shows "获取验证码成功"; the code sent to 13800000001 is accepted; the card is added with "新增就诊卡成功！"; and the stored card row's appImei equals the device's ANDROID_ID read from the activity's content resolver.